The job listing screen, Emprego_Lista, leaks database connections and can crash when a listing is tapped. The JDBC connections opened by its background tasks are never closed, whether the query succeeds or throws. Over time this exhausts connections on the server. Tapping a job whose registering token is missing also throws a NullPointerException instead of showing the usual "only the proponent can change data" message. Each background task should release its connection every time it runs. The ownership check should handle a missing token on either side.

Both AsyncTask doInBackground methods in Emprego_Lista declare their Connection inside the try block. They obtain it from DriverManager and then just let it fall out of scope. Nothing ever calls close(), on success or on the catch paths that build the error message. Every list load or update therefore leaves a socket open to MySQL. The click handler calls empregos.getTokenCadastro().equals(TokenCelular). That throws if the stored token is null.

For the connections, I move the declaration above the try and initialise it to null. A finally block then closes it if it is non-null and swallows any SQLException. Swallowing is acceptable because msg/z and the success flags are already set by then, and a failed close should not replace the real error. I could use try-with-resources, but it needs API 19 on Android, and I'm not sure of the project's minSdk. The explicit finally also matches what I'm doing in Emprego_Cadastrar and Enquete_Cadastro. I still need to look at whether Statements and ResultSets in these methods are closed. Closing the Connection should release them in practice.

For the ownership check, I flip the comparison to TokenCelular.equals(...) and guard against a null TokenCelular. A null on either side then takes the "Somente o proponente" branch rather than crashing. A test should cover tapping a listing with a null getTokenCadastro(), with a null TokenCelular, and with matching tokens. It should also check that the connection is closed after both a successful query and one that throws.